On the desktop distributor workspace, pressing "create order" on a partner card opens the plain orders list, not an order editor. The user then has to find and start a new order by hand, which loses the whole point of the shortcut. On the trade points screen, the partner cards have no working "create order" action at all. Pressing create order from either the counterparties or the trade points view should open a tab where the order editor is already open. The tab should carry a fitting title and icon, and it should be gated by the same orders-view permission as the orders list.

Today `WorkspaceScreenContent` wires `PartnersScreen(onCreateOrder = { onOpen(Screen.Orders) })` for both the `Screen.Partners` branch and the `Screen.Counterparties` branch. The screen it opens is the same one the menu opens, so `DesktopOrdersScreen` starts in its ordinary list state and nothing tells it the user wanted to create something. `Screen.TradePoints` builds `PartnersScreen(tradePoints = true)` with no `onCreateOrder` at all, so its cards have no way to start an order from that view. That is the bug: the intent "create an order" is lost once navigation happens, because `Screen` has only one orders destination.

The intent has to survive navigation, and tabs are keyed by `Screen`. So I'm giving it its own destination, a `Screen.NewOrder` data object next to `Orders`, and letting the content builder turn it into `DesktopOrdersScreen(..., startInOrderEditor = screen == Screen.NewOrder)`. The other route the code suggests is a callback or shared flag that tells an already open orders tab to switch to the editor. That couples tabs to each other and breaks when no orders tab exists yet. A separate screen value also lets the workspace show a distinct tab rather than hijacking the user's list tab. I still need to check that `DesktopOrdersScreen` accepts the new parameter and actually opens its editor when it is true. If it doesn't, I add that there.

A new sealed subtype means every exhaustive `when` over `Screen` in this file has to handle it. In `canOpenDistributorScreen` it joins `Orders` and `OrderDetails` under `ORDERS_VIEW`. I keep it on view rather than `ORDERS_CREATE` because the screen itself already receives `canCreateOrders`, and the editor should respect that. `workspaceMenuIcon` gives it the orders icon. `workspaceScreenTitle` gets an explicit title from `OptioStrings.t(OptioStringKey.OrderCreateShortButton)`, since there is probably no menu entry to borrow a title from. Other `when`s over `Screen` elsewhere in the project, such as the manufacturer mapping and menu id lookup, probably need a look too, so the compiler doesn't fail or fall into an else branch unexpectedly.

While I'm in the partners branches, I fold `Counterparties` and `TradePoints` into a single branch: `PartnersScreen(tradePoints = screen == Screen.TradePoints, onCreateOrder = { onOpen(Screen.NewOrder) })`. That gives trade points the same create-order action instead of none. The non-retail `Partners` branch switches to `NewOrder` as well. The retail branch is unchanged.

Edge cases. `NewOrder` is a data object, so opening it twice probably focuses the existing tab instead of creating a second editor. That is acceptable, but I should confirm how tab dedup treats it. The new tab also needs a way out: `OrderDetails` goes back via `onBack = { onOpen(Screen.Orders) }`, and `onOrderClick` from the `NewOrder` tab still opens details the same way. A user without `ORDERS_VIEW` is blocked from `NewOrder` just as they are from the orders list.

Tests should pin several things. `canOpenDistributorScreen(Screen.NewOrder)` should track `ORDERS_VIEW`. `workspaceScreenTitle` for `NewOrder` should return the create-order label. The counterparties, trade points and partners callbacks should all navigate to `NewOrder`, not `Orders`. The orders screen should start in the editor only for `NewOrder`, with the plain `Orders` tab still opening the list.